The main screen's activity has accumulated clutter that makes it harder to read. Some locals are computed and never used: an error message grabbed in a network error callback, a cached longitude read next to the latitude in two location paths, and a second Intent variable in the new-game launcher that only aliases the first. Some names don't say what they hold, notably the startup background thread and the count of optional menu buttons. I want this tidied so the code says what it does, with no change at all to what users see or how the screen behaves.

Right now the activity carries several locals that never affect anything. In the Volley error listener, onErrorResponse stores error.getMessage() in a String called err and then returns without using it. In two places that decide whether to open location selection, the code reads both KeyCacheMyLocationLat and KeyCacheMyLocationLon from localDataHelper, but only lastLat is ever checked against the empty string; lastLon goes unused. In startNewGame, intent is created for GameActivity, intent2 is set to the same object, intent2 is replaced with a GameActivity3 intent when UtilHelper.settings.GameMode equals "3", and intent2 is what gets started. The comment has to explain that intent2 is the one actually launched, which shows the alias is only adding confusion.

The naming problems are of a different kind. The startup thread, whose comment says it runs off the UI thread and triggers ShowRateBox, ShowProfileDialog and ShowNews, is called threadBribetra, a name whose meaning is unclear and which says nothing about that job. In the layout code, passiveBtnCount counts the location and duel buttons enabled through ConfigHelper.IsEnableLocationButton and IsEnableDuelButton. The comment right above already calls them optional buttons, so "passive" contradicts the text explaining it.

My plan is deliberately narrow. I drop the unused err, leaving an empty onErrorResponse. That matches current behaviour, since the message was never used. Whether errors there should be surfaced is a separate question that I'm not taking on in a cleanup. I drop both lastLon reads. In startNewGame I reassign intent itself in the GameMode "3" branch and start intent, and I cut the comment down to the part about GameActivity3 replacing the default. I rename threadBribetra to threadStartupDialogs and passiveBtnCount to optionalBtnCount, matching how the surrounding comments already describe them. I considered going further, for instance collapsing the three weight branches into arithmetic on the count, or adding real handling in the error listener. Either would change behaviour or at least need its own review. Keeping this to deletions and renames means there is nothing to reason about beyond "does it still compile and do the same thing".

There are a few edge cases to check. Removing a GetData call only preserves behaviour if GetData is a pure read with no caching or side effect, and that still needs a quick look in LocalDataHelper. Both renamed variables appear to be locals, used only where declared and at threadStartupDialogs.start(), so the renames should not spill anywhere else, but a search for the old names is cheap insurance. In startNewGame, reusing intent is equivalent because nothing else referenced the original GameActivity intent after the branch.

Nothing outside this file should need to change, as long as the names stay local as they appear to be. The branch bodies for optionalBtnCount values 0, 1 and 2 stay as they are: weight sums of 4, 5 and 6, and the shared params object in the zero case that gives both the logo and the button block weight 5.

For tests, the useful things to pin down are the observable behaviours these edits sit next to. startNewGame should launch GameActivity3 when GameMode is "3" and GameActivity otherwise. The button area's weight sum should be 4, 5 or 6 depending on how many of the location and duel flags are enabled. Location selection should open only when the cached latitude is empty. Each of these should hold the same before and after the cleanup.